The loading form screen (email, password, phone, name and confirm inputs with a loading overlay) has drifted from its base binding and from the rest of the screens. It keeps the form model and submit state in its own fields rather than the base class's bound `validator` and `isValid` variables. It still uses the old text-input helpers and its own listener types, and it toggles an inner overlay view where other screens toggle the whole overlay. I want typed text to reach the right view-model property, model values to fill the inputs, and the overlay to follow the submit state the same way it does on other screens.

Right now `LoadingFormBinding` reads its form model from `this.mForm` and its submit flag from `this.mSubmitEnabled`, and `setSubmitEnabled` writes into `mSubmitEnabled`. The base `FormInputBinding` is losing those two fields and keeping `isValid` and `validator`. The inverse listeners that copy text back into the model, `FilterCallback` and `PropertySetter`, already read `owner.validator`. So once the base class is trimmed, this binding either won't compile or, worse, would keep its state somewhere the listeners never look. The fix is to make `executeBindings` read `validator` and `isValid`, and to have `setSubmitEnabled` store into `isValid` before it sets bit 0x4, so the requested rebind sees the new value.

The listener fields need the same treatment. They are typed as `FormTextListener` and `FormTextWatcher`, but the classes that actually write into `AddressViewModel` are `FilterCallback`, with indices 0 to 2, and `PropertySetter`, with indices 0 and 1. I'll retype the five fields and keep the index assignments as they are, because the pairing in `executeBindings` depends on them. I also need to check that the pairing lines up with the inverse code:
- `FilterCallback` 0 reads `emailInput` and 1 reads `phoneInput`. Its default branch now reads `confirmInput`, which matches `checkListener3` on `confirmInput`.
- `PropertySetter` 0 now reads `passwordInput` and the other index reads `nameInput`. That matches `textListener` on the password field and `textListener2` on the name field, and `PropertySetter`'s owner type becomes `LoadingFormBinding`.

If any of these stays misaligned, typing into one field silently overwrites another property.

For attaching listeners, I could keep calling a static adapter, but the other bindings now go through `ViewExtensionsKt`. `PaymentBinding` already uses `setLayoutText`, and the inverse side uses `getLayoutText`. So I'll write model values with `setLayoutText` and attach listeners by adding a text watcher directly on each layout's `binding.inputField`, wrapping the inverse listener. The watcher constructor also takes an int. I'll pass 0 for every field because the inverse listener's own index already selects the target, though I should confirm what that argument means. Attachment stays inside the 0x200 branch, which only `invalidateAll` sets, so the watchers are added once. Adding them again on later passes would stack duplicate watchers.

For the overlay, the other bindings (`ComposeContentBinding`, `PaymentBinding`, `TicketSummaryBinding` and the rest) now call `setVisible` on `loadingOverlay.getRoot()` instead of an inner view. I'll do the same here in place of `loadingContainer`, gated on 0x204 as before. If the container wasn't the overlay's root, this now hides the whole include rather than one child. That probably matches the intent, but it's worth a look at the overlay layout.

Some edge cases to keep in mind. A null `validator` makes the inverse listeners drop typed text, and the existing comment says `valid` is false whenever the form is null, so the error view stays disabled. A null `isValid` is passed straight to `setVisible`, as before. The dirty-bit masks for each text field stay unchanged.

Tests should check four things:
- Calling `setSubmitEnabled(true/false)` and then running pending bindings flips the overlay root's visibility.
- Typing into each of the five inputs updates exactly the matching view-model property, and no other.
- With no validator set, typing changes nothing and doesn't crash.
- Model values appear in the inputs after a full rebind, and a second `invalidateAll` doesn't double-fire listeners.